The unit card classes name their static tables with numbered, generic names such as labels1, values1 and headers1 in ArchersCard, labels4 in KnightCard, and so on. The number only repeats the card's id. The names don't say what each table holds, so it is hard to tell at a glance which array is the attribute names, which is the attribute values, and which is the level-table column headers. Each class also copies a lookup into a throwaway local before converting it. The goal is for every card class to use the same self-describing names and to read more plainly. Behaviour and the values shown to users must not change.

In ArchersCard there are three static String[][] tables, each with a row per language: labels1 holds the attribute captions (Hit Speed, Speed, Range, Count and so on), values1 holds the matching values, and headers1 holds the column titles for the per-level table. All three are passed into the UnitCard constructor along with the level data string. The sibling classes (KnightCard, BomberCard, GoblinsCard, MinionsCard) follow the same pattern with a different digit each. In getHitpoints and getDamagePerSecond, each class puts levelTable[getLevel() - 1][column] into a local named level1 (or level4, and so on), then returns Integer.valueOf of it times the class's multiplier, if it has one.

The suffix adds nothing. It echoes the card id and makes identical concepts look different from one class to the next. I'll rename the three tables to attributeNames, attributeValues and levelColumnNames in every card class. These are private statics, so identical names across classes don't collide, and the names match what the tables hold. Other options would be moving the shared caption and header arrays into UnitCard or keeping the names per class. Both change more than this cleanup needs. Bomber's headers also differ ("Area Damage"), so hoisting them would need care anyway. I'll also inline the temporary local in the two getters. The column indices and multipliers stay exactly as they are: x2 for archers, x3 for goblins and minions, none for knight, and bomber's damage doubled. Out-of-range levels still throw ArrayIndexOutOfBoundsException as before.

The constructor arguments must be updated to the new names in each class. Any remaining card classes that weren't touched probably need a look for the same pattern. A test should pin the numbers, for example archers at level 1 giving 66 damage per second, and the localized captions, so it is clear the rename changed no output.